The region code field on the region config entries is being renamed in the model. The lookup that picks the current region config must follow it. It should still match entries by region, still apply their domain and language settings, and still build.

Today the loop walks regionConfigList and takes the first config whose b equals the requested region. It stores that config as currentRegionConfig. It then updates VIotConfigManager: domainPrefix and domainSuffix change only when non-empty, language has "-" turned into "_" and falls back to "" when null, and region is copied from the config. After that the loop stops. With the model property now called B, both the equality check and the region assignment must read B. Otherwise this file no longer compiles against the model. I could keep a b alias on the model instead, but that leaves two names for one value, so updating the callers is cleaner.

The behaviour should stay the same. The first match wins, and a null region matches only an entry whose B is null. The comment above the check still says b and probably needs the same rename. Other readers of the old property across the project still need a look. A test should pin that the right entry is chosen, that only the first of several matching entries is used, and that VIotConfigManager.region ends up holding the matched value.